On a finished order whose nurse review has already been submitted, the task screen's button reads 查看评价, but tapping it opens the review form empty and editable, exactly like 去评价. The nurse cannot see the ratings and text that were saved, and the form invites a second submission. Tapping 查看评价 should show the stored review read-only: the four star ratings and the text, with nothing editable and no submit button. Tapping 去评价 on an unreviewed finished order should still open an empty, editable form with the submit button visible.

The review screen's init decides between two modes based only on the "data" extra. When a NurseCommentBean is passed in, it hides the submit button, disables the four StarViews and the input, fills in the saved values, and shows 无其他评价 if the saved comment is null. With no bean it attaches CommentSubmitListener to submit and stays editable. The task screen's click handler always builds the intent through Companion.createIntent with a null bean and the order id, so every entry from there, reviewed or not, lands in the editable branch.

That is the whole cause. The task screen already knows whether the order was reviewed, since it picks the 查看评价 label, but it never passes that to the review screen, and nothing fetches the stored review. I need one extra, "reviewed", and a fetch of the saved comment by order id.

The existing data extra suggests another route: have the task screen load the review first and pass it in through createIntent, reusing the read-only branch unchanged. I would rather the review screen fetch it. Otherwise the task screen needs its own request and response handling and has to delay navigation until the reply arrives. With the fetch in the review screen, the caller only passes the order id and a boolean. So in init, when data is null and getIntent().getBooleanExtra("reviewed", false) is true, I observe QueryNurseCommentRes, call getHttp() with a QueryNurseCommentReq built from getOrderId(), and return before the submit listener is attached. The read-only setup moves into a private showComment(NurseCommentBean), which the bean-extra path and the fetched path both call, so the null-comment placeholder behaves the same in both. For callers, a small Launcher with start(context, orderId, reviewed), exposed as a static launcher field, wraps createIntent and adds the extra. The task screen's onClick then calls launcher.start with mId and its reviewed flag.

Edge cases. Until the response comes back, the reviewed screen looks like an empty form with a visible submit button, but no listener is attached, so nothing can be sent. The reviewed flag defaults to false, so callers that still go through Companion.createIntent open the editable form as before. A passed bean still takes priority, because the fetch runs only when data is null. The CommentSubmitConsumer subscription is still registered in the reviewed path, but nothing submits there, so it stays idle.

Outside this screen, QueryNurseCommentReq and QueryNurseCommentRes are new model types. The request needs its endpoint wiring, and the response must expose getComment() returning a NurseCommentBean. The task screen's click listener has to carry a reviewed value for the launcher call. The fake server used in tests probably needs to answer the new query with the stored review; that still needs a look.

Tests should cover both paths from the task screen. For a finished but unreviewed order, clicking over must open the review screen with input enabled and submit VISIBLE. After a review is sent with patientFit 4 and text 家属配合, reopening the finished task should show 查看评价. Clicking it should open the review screen, and once the fetched text 家属配合 appears, pat_ratio should read 4, input should be disabled and submit GONE.